In the lecture preview list, a successful praise, remind, collect or cancel-collect reply can light up the wrong row. The icon that changes belongs to whichever row was bound last, not the row the user tapped. This happens whenever the list binds another row between the tap and the server reply, for example during scrolling. The reply should mark the row that was actually clicked, and other rows should keep their own state. Users trust these icons to show what they just did, so a wrong row looks like a broken action.

Right now the adapter keeps a single `vh` field, the holder of the most recently bound row. `getView` also writes the current item into a shared `bean` field on every bind. The parse methods for remind, praise, collect and cancel-collect call `setBackgroundResource` directly on `vh.iv_remind`, `vh.iv_praise` or `vh.iv_collect`. So the outcome depends on binding order, not on the click. If row 0 is clicked and row 1 is bound before the reply arrives, row 1 gets the pressed icon. The `trailerId` that goes into the result map is probably just as unreliable and still needs a look.

My fix is to capture the clicked row in `onClick`. It will read the position from `v.getTag()`, store that list item in `bean`, and store its `trailerid` in `trailerId`. `getView` then uses a local variable for its item, so binding no longer overwrites the field. On success, the parse methods set the bean's flag (`ispraise`, `isremind` or `iscollect`, with cancel setting `iscollect` false) and call `notifyDataSetChanged()`. The icons then redraw from the data. I could instead keep a map from position to holder, but holders are recycled with convertView, so a remembered holder can already show a different row. Driving the icons from the bean avoids that. This assumes `getView` already chooses icons from those bean flags and that the click views carry the position as their tag. Both need checking before I rely on them. The `parseIs*` lookups still write to `vh`, so I will only update the comment there and leave them alone.

One edge case remains: a second click before the first reply arrives replaces `bean`, so the first reply could mark the second row. That is no worse than today's behaviour.

The test should build the adapter directly with two beans. It clicks praise on row 0, binds row 1, then feeds `parsePraiseData` a success reply. Row 0 must come back with `praise_pressed` and row 1 with plain `praise`, checked through the drawable's created-from resource id.